The Recce context has no record of whether the host activity is in the foreground or the background, so report parameters cannot say which one applied. The context should track this, with the pause and resume handling updating it. Callers also need a way to learn whether the Recce native library loaded.

Today `RecceContext` keeps state such as `bundleReady` and the root view reference, but nothing about background state. The lifecycle code that runs on pause and on stop already calls `recceContext.setInBackground(true)`. I add a `volatile boolean inBackground` field, defaulting to false so a fresh context counts as foreground, plus the setter. I use `volatile` because lifecycle callbacks write the flag and report building probably reads it on another thread, which matches how `bundleReady` is declared. Report code should ask `isForeground()` rather than read the raw field, so I add that as the simple negation.

I keep the field named `inBackground` instead of reusing the name `LifecycleDispatch` is moving to. In the lifecycle callbacks, the dispatch calls change from `setInBackground(x)` to `setForeground(!x)`, and the argument has to be inverted correctly at each call site. I also add a small `SoLoadCallback` interface with `onSuccess` and `onFailure` for reporting whether the native library loaded. A test should check that `isForeground()` is true initially, false after `setInBackground(true)`, and true again after `setInBackground(false)`.